When typing in the place search, each edit fires a new Amap search. If the reply for an earlier, shorter input arrives late, its places still show up mixed with, or in place of, results for what the field now holds. Only results matching the current text should appear. Otherwise the user may pick a place they did not search for.

Today AroundSearchPresenter passes a callback that knows only the presenter, both to queryAmapDistrict (through PlaceSearchCallback) and to queryAmapPlaces (through AroundSearchCallback). On success each callback parses the JSON and hands it straight to the view. The activity clears poiList and resets page to 1 on every edit, but that happens before the request is sent. A reply for an older keyword that arrives after a newer request has gone out still reaches showPlace or showAround. Nothing ties a reply to the request that caused it.

My fix: the presenter records the keywords of the latest request in a keyWord field. Each callback is created with the keywords it was sent for, and it drops the reply when they no longer equal the presenter's current value. Cancelling in-flight calls would need support from CitywideApi, which probably does not offer it. So comparing in the callback is the simpler route. I update the activity's comment to match. A test should delay the reply for the first letter until the longer input has been typed, then check that every listed title matches the current text.